In the after-sales order list, a row is sometimes left on screen or the wrong row disappears when an order action succeeds. This happens if the list changed before the async response arrived. The row that was acted on should be the one removed, and nothing else, so users see an accurate list.

When the request comes back with resultCode equal to 1, the current code removes the item at layoutPosition and calls notifyItemRemoved at that same position. That position is the one captured when the click happened. The response is asynchronous, so the list may be refreshed, loaded further or otherwise changed before it arrives. The captured position can then point at a different order or past the end of the list, which probably risks an index-out-of-bounds crash. Reusing bindingAdapterPosition at response time would still be a position lookup that can go stale, and would break if the holder was recycled. So I look up bean's current index in mutable instead. I remove and notify only if the index is at least 0, meaning the bean is still in the list.

If the bean has already gone, for example after a refresh, nothing is removed. The message is still shown in every case. indexOf relies on equals, so if the bean is a data class, two equal orders could match the first occurrence. That is probably acceptable, but I should check it. A test should start a removal, replace or reorder the list before the response arrives, and then check that only the matching order disappears with no crash.